Request results across the screens are compared against bare numbers. For example, 1 means success and 3 means an invalid Facebook token. The meaning of each code has to be inferred from comments. The checks should use named result codes so they read clearly and stay consistent everywhere.

In TrendingRequest's post-execute handler, the check is TrendingRequest.this.result == 1. That is a bare int literal. The comment above it explains that 1 means success and any other value opens ErrorScreen. The same literal 1, plus 3 for an invalid Facebook token, turns up in HomeScreen, MyProfileScreen, RecommendationsScreen, BaseScreen, PollingManager and other places. Readers have to trust comments to know what the numbers mean. I'm replacing these with named constants in a shared ResultType class under com.melrilia.request, and importing it here. Using constants instead of an enum keeps the byte comparisons working, and the RequestProcessor methods can go on returning byte.

The behaviour should not change. ResultType.SUCCESS has to hold exactly 1 and INVALID_FB_ACCESS_TOKEN exactly 3. The constant's type also needs a look: an Integer or another boxed type would change how == behaves against these byte results. The comment in this file still says "a value of 1" is success, and it would probably read better if it named the constant. A quick test should assert the constant values and check that a success result still shows the list.